The view binding classes, such as RegionSearchBinding, implement an unclearly named interface, X2.a_2, and look up child views through X2.b_2.a. They should use the standard AndroidX view binding contract and lookup helper, so the code is readable and consistent across the bindings.

RegionSearchBinding currently implements X2.a_2. Its bind method finds the required MatchSearchView with id R.id.regionSearchView by calling X2.b_2.a(rootView, id). If that returns null, it breaks out of the missingId block and throws instead of returning a partial binding. The names X2.a_2 and X2.b_2.a are unclear and say nothing about what they do. The AndroidX ViewBinding interface and ViewBindings.findChildViewById are the standard contract and child lookup, so I'll switch to those. I won't wrap or alias the X2 helpers, because that keeps the opaque dependency in place. The null check, the break to missingId and the throw stay unchanged, so a missing search view still fails loudly.

The same swap goes through every binding class, including SearchViewsBinding, RetryButtonBinding and PhotoCaptionDialogBinding. SearchViewsBinding also needs its R.ResourceIds references changed to R.id. Other callers of X2.a_2 probably still need a look so they accept ViewBinding. A test should inflate the region search layout and confirm bind succeeds, then confirm that a root without regionSearchView still throws.